The USB direct output work is being switched on in the build, but the audio format helper class still leans on a set of in-house helpers for sets, lists, regexes and string checks. Code elsewhere that is being brought back into the build uses the Kotlin standard library for the same jobs. The class should compile against that same library and keep classifying USB error messages and naming MIME types exactly as it does now. The two helpers that nothing calls yet (E-AC-3 substream selection and the sample-rate fallback list) should be left out of the build for now rather than hold it up.

Right now the class builds its constants with helpers like `Preconditions.setOf`, `ArrayUtil.toList` and a `CompiledRegex` wrapper that exposes a `pattern` field. The USB error classifier runs `Preconditions.findMatch` over a matcher and compares group 1 through `Preconditions.equalOrNull`. The text checks go through `StringUtils.contains` with `false` for case sensitivity, and the MIME fallback strips "audio/" and "x-" with `StringUtils.removePrefix` before uppercasing. That is a second helper vocabulary next to the one `MultiTask` and `AudioDecoder` use. `MultiTask` imports `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal.Intrinsics` as the USB command handling comes back into the build, and `AudioDecoder` imports `kotlin.collections`. I want this class on the same footing, so the USB path depends on one set of utilities.

The swap is mostly one-for-one. `SetsKt.setOf` and `ArraysKt.toList` take the same arrays, so the MIME sets and the sample-rate list keep the same contents. `StringsKt.contains(message, x, false)` keeps the case-sensitive check, and `StringsKt.removePrefix` keeps the prefix stripping. For the pattern I use `kotlin.text.Regex` and call `find(message, 0)`, which returns a `MatchResult` or null. That keeps the null check that splits the exact "USB error N" path from the text checks. Group 1 comes from `getGroupValues().get(1)`, compared to "-9" with `Intrinsics.areEqual`. I still derive a `Matcher` through `toPattern()` so the existing local stays valid, though it is probably unused afterwards and worth a later look.

One could also port the two uncalled methods, `selectSubstream` and `getSupportedSampleRates`. They pull in more helpers (`ListUtil.listOf`, `EmptyList`), nothing calls them yet, and porting code with no caller risks getting it wrong without anyone noticing. I wrap each in a block comment with a short reason, matching how `MultiTask` marked its parked code, and I leave their doc comments in place for when the substream and sample-rate work picks them up.

The edge cases sit in the classifier. A null message is still replaced with "" before matching. Because the regex is anchored with ^ and $, `find` only succeeds on a whole "USB error N" message, so a longer text that merely contains the phrase still reaches the text checks. Group 1 is mandatory in the pattern, so its value is never absent on a match. The order of checks does not change: format rejection, then open failure, then the probe markers, then timeout. Any number other than -9 in the exact form still falls through to the final result, which the comment says is dac_open_failed.

Beyond this class, I still need to check whether anything outside it reads `USB_ERROR_PATTERN` and expects the old `pattern` field. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The other files changing with this one suggest it is, but I have not verified that for this module. Once nothing refers to the old helpers, they may be removable, but that is a separate decision.

Tests should pin down the observable behaviour. "USB error -9" should give dac_format_rejected, and "USB error -4" should reach the fall-through result. Messages starting with "No compatible USB format" or containing "bandwidth too small" should give dac_format_rejected. "Cannot open USB device" and "USB disconnected" should give dac_open_failed. One case per probe marker, such as "feedback endpoint", should give dac_unsupported, and a wrongly cased marker should not match. A null message should also be covered. On the MIME side, "audio/x-wav" should become "WAV", and the lossless and passthrough sets should hold exactly their listed types.